When an element in a composite list is replaced by a proxy, or a proxy in the list is replaced, the set-at callback fails. It casts both the old and the new element to the concrete helper and implementation types to update back-references and ownership, and a proxy is neither. Replacing list entries must work when either side is a proxy. Ownership bookkeeping should still happen for real elements. This matters across many generated model classes that share the same pattern.

In MMcFunctionDataRefSetImpl's set-at handling for collection 1684147758, the code casts newObject to MMcFunctionDataRefSetConditionalImplHelper to register the back-reference, then casts it to MDFObjectImpl to set the element owner. It then casts oldObject the same way to unregister, and checks refImmediateComposite() before clearing the owner. If either object is an AbstractMDFObjectProxy, these casts probably throw, because a proxy has no such internal ref methods and is not an MDFObjectImpl. A proxy has no owner state for this object to manage, so the right behaviour is to skip the bookkeeping for that side only.

I guard each of the four operations separately by checking whether its own object is an AbstractMDFObjectProxy. A single early return would be wrong, because with a proxy on one side the real object on the other still needs its ref and owner updated. The composite check folds the proxy test in with &&, so refImmediateComposite() is never called on a proxy. The undo recording that follows is left as it is. The same change is needed in every class using this generated elementSetAt pattern, such as MNvDataInterfaceImpl, MFunctionGroupSetImpl and MTransientFaultImpl. Tests should cover four cases: proxy replaced by real, real replaced by proxy, proxy replaced by proxy, and real replaced by real. For the real elements, they should check that the owner and back-reference are set or cleared as before, and that no ClassCastException is thrown.